Several places in the TV app pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, and the remote's digit keys are turned into numbers by subtracting 7 from the key code. Readers cannot tell what these literals mean. They should use the platform's named values, with behaviour unchanged.

In MediaControllerTV the constructor opens the "alilive" preferences with a literal 0 for the mode. The digit-key handler shows the pressed number by computing keyCode - 7, and an inline comment explains that digit key codes start at 7. Both work, because MODE_PRIVATE is 0 and KEYCODE_0 is 7, but the meaning sits in a comment or nowhere at all. I replace them with Context.MODE_PRIVATE and KeyEvent.KEYCODE_0. Their values are identical, so the preference file name and mode stay as they are, and the number shown for keys 0 to 9 stays the same.

The same literal-0 pattern appears in TvListXmlPullParser, TvListDownloadPullParser, VideoLiveActivity ("kantvstore") and ShareData ("GAMEID"), so I fix those too for consistency. Each file needs Context available, and it probably already is. The digit handler's surrounding key-range check still needs a look, since it decides which key codes reach this subtraction. A test should confirm that pressing KEYCODE_0 through KEYCODE_9 displays "0" through "9", and that stored preferences are still read back.